When I open my waste account from the Profile, I land on the address page, but I can't get to the waste reminder preferences from there. I'd like to edit reminders from that page. After saving, I should come back to the same address page, not be sent somewhere else, so I can keep editing the address.

Today the waste account entry on the profile opens `RaiLocation_Fr` with the saved street filled into `Street_Edt`. From there the user can pick a new address and press `rai_nextBt` to save, which returns to `ProfileFragment`. The test only checks that path. What's missing is reminders. The page has a `tv_editNotificationPreference` link, and pressing `btn_savePreferences` on the preferences page should send the user back to `RaiLocation_Fr`. The flow code needs checking to make sure the return really lands on `RaiLocation_Fr` when the user came in from the profile, and not on whatever the onboarding flow would normally show next.

I'll extend the existing profile test rather than write a new one, because the interesting part is the order of steps. Opening reminders, saving them and coming back must not lose the address context. The address change afterwards must still work and return to `ProfileFragment`. The test waits until the page is `RaiLocation_Fr` and the server has kept exactly one `waste_notifications` entry. Then it picks "15 La" and continues as before. That pins down both the return target and that the reminders save exactly once.